When the camera delivers NV21 frames rather than planar YUV420p, the padded-frame crop in copyYuv420pRegion treats the chroma area as separate U and V planes. That produces wrong colours in the cropped output. The crop should work for NV21 too, returning an NV21 frame of the requested size with the padding dropped from both luma and interleaved chroma.

Today copyYuv420pRegion copies the luma rows with the padded stride rightWidth and then handles chroma as two planar quarter-size planes. Each chroma row has stride width/2 and offsets of half the padding. That layout is only right when isYuv420p is true. For NV21, V and U sit interleaved in one plane of half height whose row stride equals the padded luma stride. The planar offsets therefore read the wrong bytes and write a planar layout the consumer does not expect.

I'm adding a branch on !isYuv420p after the luma copy. It walks uvHeight rows of the interleaved plane. The destination begins at width*height and steps by width per row. The source begins at yLength plus (row + topPadding/2)*rightWidth. The left offset is (leftPadding/2)*2, so it always lands on a whole V/U pair even when leftPadding is odd. Each row is one System.arraycopy of width bytes, and the branch returns early so the planar path is left alone. I'm also updating the doc comment to say NV21 is handled and the output keeps the input layout. A test should crop an NV21 frame with distinct values in the padding and check that the output chroma bytes equal the inner region, with V/U order unchanged.